ResultActivity keeps pointing at itself through its static fields result_activity and activity even after it is destroyed. The finished screen, with its views, can't be garbage-collected and stays reachable from static state. Once the screen is destroyed, those fields should no longer hold it.

Right now onCreate sets result_activity = this, and activity is set on every resume. Nothing ever clears either field, so a destroyed ResultActivity stays reachable as long as the class is loaded. I'll override onDestroy to null each field, but only when it still holds this instance. A newer ResultActivity may already have been created or resumed and written itself into the field before the old one's onDestroy runs. An unconditional clear would wipe out that live reference. I'll also reword the onCreate comment to say the fields hold the activity until it is destroyed.

In the test, check() should return the ActivityController instead of the activity, so the test can drive destroy() after the back click finishes the screen. Then it asserts that both ResultActivity.result_activity and ResultActivity.activity are null. Other callers of check() just call get().